The launcher that drives the app in a Robolectric-style harness currently prints the ball and guideline state but says nothing about the remote config values the app runs with, or about what the settings panel looks like after a tap on the floating ball. It also proceeds to run the app even when the screen-capture request is cancelled, which muddies that path. I want the dump to report the remote config and the tapped panel, and a cancelled grant to stop short.

The diagnostic method ends after printing ball info and whether the guideline `lines` view is shown. I want it to also report what `RemoteConfigManager.getInstance()` hands back: `getLong("line_width")`, `isNew3LineEnabled()` and `getSubsId(true)`. Those values probably decide what the overlay draws and which options appear. Then I simulate a tap through `FloatingBallController.getInstance().onBallClick(null)` and idle the main looper so posted work settles. After that I print whether `settingsView` is shown and whether its `threeLinesSwitch` is shown, which ties the remote switch to what the user actually sees. Passing null as the clicked view assumes `onBallClick` ignores its argument, and I still need to check that. I also need to check that `settingsView` and `threeLinesSwitch` are reachable from this package.

In the launch path, `run(activity, 0)` currently runs after both branches. So even a RESULT_CANCELED grant goes on to run the app as if capture were granted. I move the call into the RESULT_OK branch, so a cancelled request just returns the activity unrun. A test should pin down that the cancelled path does no run, and that the tap output reflects the switch value.